Logos and tab sizes are handled inconsistently across the app's screens. Different screens reach the logo loader under different names, mostly load, display or displayImage on the shared instance, and in one place through a with(...) call. The dp-to-pixel helper is called toPixels, which does not say what unit it converts from. I want one image loader that every screen calls the same way. It should show a logo bundled with the app at once and otherwise fetch it from the network. The dp conversion should have a name that says what it does. This way the stats, tables, match and settings screens all behave alike and are easier to maintain.

In the stats fragment, the league tab strip and the stats tab strip get their padding, divider padding, text size and indicator height from AppUtils.toPixels, called with either getAppContext() or getActivity(). League logos come from ImageLoader.getInstance(getAppContext()).load(url, loadHelper, assets). Right after that call, loadHelper.getDrawable() is added to leagueLogos. A NullPointerException is caught and logged with AppUtils.logMissingName. Some of the other fragments reach the loader under other names, such as display, displayImage or with(...).load. Nothing ties these calls together, and that is the real problem.

The new ImageLoader gives one instance method for every caller. If a logo with the URL's file name is shipped under "logos/" in the assets, it is set at once. Otherwise Picasso loads it, either at once from its memory cache or later from the network. A null URL still throws NullPointerException, so the existing catch blocks keep working unchanged. I am choosing one method name over keeping aliases for the old names, because aliases would leave the call sites as mixed as they are now. I am also renaming toPixels to dpToPx so the unit is in the name. The numbers passed here (24, 12, 11, 4, 15) stay the same. I expect the conversion to be unchanged, but the AppUtils side still needs a check.

There is one edge case. For a league logo that is neither bundled nor cached, the helper is probably still empty when getDrawable() is read. leagueLogos could then hold null entries until the network load arrives. The loader's callback reports those later arrivals, and I want to check how the tab icons react to them.

Several other places have to change at the same time. All the other fragments and MatchBettingHelper move to the new call. AppUtils gets dpToPx, and MatchPageFragment switches from !isAdDisabled() to isAdsEnabled(). For tests, I would check three things. A bundled asset should be set synchronously. A null URL should throw NullPointerException, so the callers still log it. The stats tab strips should get the same pixel dimensions as before for the same dp values.